The expandable category list on the PDC category selection screen sits in a field named `elvCategory`, which follows a Hungarian-style prefix convention and reads poorly. The field should get a clearer, descriptive name, and the view binding must keep working after the rename.

The binding class for `SelectPdcCategoryActivity` looks up the `ExpandableListView` with id `R.id.elv_category` through `Utils.findRequiredViewAsType` and assigns it to `target.elvCategory`. On unbind it checks that `target` is not null, clears its own reference, then nulls `target.elvCategory`. The name `elvCategory` encodes the widget type as an abbreviation. That is the only reason for the rename. I'm changing the field name to `categoryList` and keeping the layout id `elv_category` as it is, so no layout file has to change.

Every place in this binding has to move together. That means the assignment in the constructor, the nulling in `unbind`, and the "field '...'" text passed to `findRequiredViewAsType`. That text probably appears in the error when the view is missing, so it should name the new field. The field declaration in the activity and every use of it there still need a look, because the binding will not compile against the old name. A test should launch the activity and confirm the list is bound and not null, and that unbinding clears it.